EditTextViewModel keeps its text-assembly and loading logic behind internal names, so callers such as the editing activity cannot reach it in the terms they need. These are the full text, a file name from the text's start, the length held outside the editor, and document loading. Expose these operations so callers can use them.

EditTextViewModel already does the work. buildFullText joins the chunks around the editor with the editor's text. takeTextPrefix gives a name from the start of the text. beforeChunks and afterChunks hold the text that sits outside the editor. initContent loads either a ReadFileModel or the generate-words flow. Callers probably expect buildContent, generateFileName, attachmentLength and loadDocument. Other files around this are also being moved onto the names their callers use, so thin delegating wrappers fit. They keep one implementation and do not rename the internals, which other code may still call.

attachmentLength is the only new logic. It sums the lengths of both chunk lists and gives zero when both are empty. A test should check that sum with chunks on each side and with none. It should also check that buildContent and generateFileName match buildFullText and takeTextPrefix for the same input, and that loadDocument passes a null readFile through unchanged. The callers still need a look to confirm which names they use.